The work-injury tests start from a helper that opens the 工伤鉴定 screen and waits for the task and its persons to be cached. It returns while the sync's loading dialog can still be on screen, so later taps may land under it or race the dialog's close. That makes the tests flaky. The helper should only hand back the screen once that loading has closed.

Right now `tasks(user)` logs in, taps 工伤鉴定, then waits until four things hold: the top activity is IdentificationOfWorkInjuriesActivity, the auditSheetList has exactly one row, an Inspectors row with taskId 501 exists, and an Agent with the ZHOU id card is stored. Once those are true it returns the host. None of those conditions says the sync is finished from the UI's point of view. The list and the database can fill before the progress dialog is dismissed, so a test that acts straight away may act while the dialog is still up.

I'll add one more condition to the same `until` wait. It uses Robolectric's ShadowDialog.getShownDialogs() and requires that no MyProgressDialog in that list is still showing. This is better than adding a fixed extra idle, because it waits for the actual UI state. I check isShowing() rather than simply whether such a dialog was ever shown, because getShownDialogs() probably keeps dialogs that have since been dismissed. I'll also update the Javadoc so it mentions the closed loading. Callers of `tasks` should need no changes.